The flyout event types in com.facebook.ufiservices.event are now standalone classes, no longer nested inside FlyoutEvents. UFIFlyoutFragment still imports and creates the old nested forms, and it reads the feedback id through getFeedbackId(). It needs to post the standalone dismiss, resume, pause and feedback-updated events and read the id the way the feedback object now exposes it. Subscribers elsewhere in the app listen for the standalone types. If the fragment keeps posting anything else, the flyout stops telling the rest of the app when it pauses or resumes, or when a like or comment changes feedback.

Right now UFIFlyoutFragment imports FeedbackUpdatedEvent, FlyoutOnDismissEvent, FlyoutOnPauseEvent and FlyoutOnResumeEvent as members of FlyoutEvents. It uses them in three places. In onDismissEvent it calls super and then posts a dismiss event if eventBus is non-null. On resume it resets the layout and posts a resume event under the same null check, then enables flyoutUtil. On the pause path it cancels all tasks. If feedback and its id are both non-null, it posts a feedback-updated event with that id. It then posts the pause event and only after that unregisters subscriberListManager from the bus. The event package now holds top-level classes such as FlyoutEvents$FlyoutOnPauseEvent and FlyoutEvents$FeedbackUpdatedEvent, so the nested references no longer resolve. The id check and the constructor argument also move from getFeedbackId() to getId(). That is probably the accessor the feedback model exposes now, but I still need to check that it returns the same feedback id.

I am switching the imports and the constructor calls to the standalone names. I am not adding a shim that keeps the nested names alive. The neighbouring code is already moving to the same names: UFIPopoverFragment posts FlyoutEvents$FlyoutOnResumeEvent, FullScreenVideoFeedbackView subscribes with FlyoutEvents$FlyoutOnDismissEventSubscriber, and the reviews FlyoutEventHandler subscribers extend the $-named subscriber classes. Subscribers match on getEventClass(). If one side kept an old type and the other the new one, events would compile but never be delivered. The name form with $ is unclear, but it has to match exactly what the subscribers return.

The order matters and stays as it is: the feedback update and the pause event go out before the unregister. The null-id guard still skips the update event. A test should pause the fragment with feedback that has an id. It should check that a FlyoutEvents$FeedbackUpdatedEventSubscriber receives an event whose feedbackId equals getId(), followed by the pause event. It should also check that feedback with a null id produces only the pause event, and that dismiss and resume reach their subscribers.